Analytics event names, content and alert labels, native-app and device action names, the feedback address, and the device filter ids are written as bare string and number literals spread across the device list screen, the filter dialog, the native app launcher and the device detail view model. The same values are repeated in several places. A typo or a renumbered filter would go unnoticed and would silently split analytics data or check the wrong radio button. These values should be defined once in a shared place and referenced by name everywhere. Logged values and behaviour must stay exactly as they are today.

Right now DeviceListActivity calls analytics.logEvent, logContentSelected and logAlertAction with inline strings. Examples are "device_list_refreshed", "blog"/"navigation", "unifi_not_discoverable"/"shown"/"dismissed", "not_on_wifi" and "option_filter"/"screen_option". sendFeedbackEmail hardcodes the recipient address. onFilterSelected maps the raw ints -1, 1, 2 and 3 to "filter_all", "filter_unifi", "filter_airmax" and "filter_edgemax", and anything else to "filter_unknown". DeviceFilterDialog uses the same magic ints, plus 4 for "others", both when it checks the initial radio button and when it translates a checked id back into a filter. NativeAppManager and DeviceDetailViewModelImpl log "open_installed", "open_play_store" and "open_in_browser" inline, and the detail view model reads the "device_id" argument by literal.

The problem is not a runtime bug. The contract between these call sites is only implicit. The pairs "navigation" and "not_on_wifi" each appear more than once, and nothing ties them together. The filter ids are a protocol between the dialog and the activity, but each side spells them out separately. If someone changes one side, the other breaks quietly: the wrong radio button gets checked, or events get logged as "filter_unknown".

My plan is to put the analytics vocabulary as named constants on AnalyticsManager, since that is the type every logger already depends on. The event, the content names and content types, the alert names and alert actions, and the native/device action names all go there. The feedback address goes into Const in utils, alongside other app-wide values. The filter ids belong with the filtering concept itself, so they go on DevicesFilter in the devicelist package: FILTER_NONE, FILTER_UNIFI, FILTER_AIR_MAX, FILTER_EDGE_MAX and FILTER_OTHERS. I considered an enum for the filters. But the id travels as an Int through Request.DeviceCategoryFilterSelected, the dialog's arguments bundle and its selectedFilter field. Switching to an enum would ripple into the view model and into the saved state. Int constants keep every signature unchanged. For ARG_DEVICE_ID the view model should use a constant that the code opening the detail screen can share. Whoever builds those args has to use the same key, and that still needs a look.

Edge cases come from the when-branches. In Kotlin, a when over Int with const val branches may contain duplicate values with only a warning, so the constants have to keep the exact numbers -1, 1, 2, 3 and 4. Otherwise the dialog's mapping and the activity's naming drift apart. The "else -> filter_unknown" fallback and the dialog's "any other value checks nothing" behaviour both stay, including for the default 0. The unmapped case is still only logged and still dispatched. The comment in onFilterSelected should name FILTER_NONE instead of -1. Every string value must match today's literal character for character, or the analytics history breaks at a seam.

Beyond this activity, I have to update DeviceFilterDialog to import DevicesFilter and use its constants in both places. NativeAppManager and DeviceDetailViewModelImpl switch to the AnalyticsManager action constants. The DeviceListActivity imports gain AnalyticsManager and Const.

For tests, I want to pin the constant values themselves: the filter ids -1 through 4 and each analytics string exactly as it is logged today. A round trip through DeviceFilterDialog should return the same id for every radio button. onFilterSelected should log the expected filter name for each known id, and "filter_unknown" for an unmapped one such as 0 or 4.